The callback type that reports when a one-shot animation or an async lookup finishes has the same name as several UI classes, and its method name says nothing about what it does. Callers end up writing confusing fully qualified names. It should become a clearly named result listener, with the same behaviour.

In this class, the success path first calls GaspObjectVariance and ClockCelsiusProducer(false). It then hands the animation view to AbsCollectAdaptive.SolriLin together with an anonymous com.bribeza.base.task.SavedThiaminIndicator_2 whose AtsSensingNanoseconds(Object[]) calls SavedThiaminIndicator_2.this.InfoHealthVisibility(). The enclosing class is also called SavedThiaminIndicator_2 and extends AtsSensingNanoseconds_2. That overlap is why the fully qualified name is needed, and it makes the override easy to misread as something inherited. Java has no type alias, and adding a second method next to the old one would leave two names for one concept. So I'm renaming the callback to ResultListener with a single onResult method.

The renamed callback must still call InfoHealthVisibility on the outer instance. Some callers declare the parameter as Object... and others as Object[]. Both forms override the same method, so either is fine. Beyond this class, the interface itself has to be renamed, along with the animation controller's SolriLin signature and its listener.onResult() call. NewContactHelper.fetchToNumber, DialInputController.validateAndDial and every anonymous implementer also need updating. A test should check that the listener still fires once after the animation ends, and that a null listener is still skipped.